In the config loading routine of the status bot, the local variables have names that say nothing about what they hold: the returned exception is called ST and the config file handle is called testfile. Anyone reading or maintaining the setup code has to trace usages to understand it. Rename them to describe their roles, without changing behaviour.

In loadconfig, a fresh IOException is created up front and kept in a local named ST. If writing the default config fails, it is replaced by the caught exception. It is returned at the end, and it is also returned early when cf.load() throws. The method's doc says it never returns null, and that contract depends on this variable. The File pointing at config/statusbotconfig.yml is named testfile, even though it is the real config file. The routine calls mkdirs on it, checks isDirectory to detect a fresh install, then deletes it and creates the file. "testfile" suggests a throwaway probe, and "ST" is unclear. Both make the method harder to follow.

I'm renaming ST to error and testfile to configfile everywhere inside loadconfig: the declaration, the mkdirs/isDirectory/delete/createNewFile calls, the catch assignment, and both return statements. Both are locals, so nothing outside the method references them and no other code needs changes. The string path in full and the existing comments stay as they are. This is a pure rename, so there is no new logic to test. The worth of any test here is in confirming that loadconfig still returns a non-null IOException and still creates the default file on a fresh install.